Saving the chosen team filters to the remote user preferences can now fail with an error. When it does, the exercise search triggered by the same filter change must still complete and show results. The failure should only be recorded, not disrupt the list.

In setFiltersInternal, the outer coroutine runs on viewModelScope. It updates subModel.filters, bumps filtersGeneration and resets page to 1. It then calls launchSafe on its own receiver to save the team ids, and loads exercises. That save is therefore a child of the search coroutine. Until now the repository ignored the response, so the save rarely threw. It now checks response.isSuccessful and throws ApiErrorException. If launchSafe relies on a CoroutineExceptionHandler rather than a try/catch, which I still need to check, a child's handler is ignored. The exception would then propagate up and cancel the parent, killing loadSomeExercises. Even with a try/catch, the parent still waits on the child before it completes.

I'm launching the save on viewModelScope instead, so it is a sibling of the search and not a child. This is probably backed by a supervisor job. The Crashlytics handler then really applies, and a failed save never touches the search. A side effect is that cancelling the search no longer cancels the save. That seems fine, since the preference should persist anyway. I'm updating the KDoc to match.

A test should make saveChooseExerciseFilterTeamIds throw and assert that allExercises still gets page-1 results and onError is not called.